The opcode switch in ScriptRunner tags nearly every case label with a trailing comment that shows the number as a character literal, such as '\r', '"', '\025' or ' '. These comments say nothing about what the opcode does. Some look like escape sequences or punctuation and are easy to misread. They also clutter the real explanatory comments next to them. I want the case labels to read as plain opcode numbers. The descriptive comments and all runtime behaviour must stay exactly as they are, so the dispatch table is easier to scan and maintain.

The switch on script[pc] dispatches every script opcode. Each case label is a decimal number followed by a comment that gives the same value as a Java char literal. Examples are case 13 with '\r', case 34 with '"', case 32 with ' ' and case 21 with '\025'. The compiler ignores these comments, so they have no effect at runtime. Their only cost is to readers. The script words are shorts treated as opcode numbers. Nothing in the dispatch suggests they are characters, so a reader who sees '\r' next to opcode 13 could wrongly think it has something to do with carriage returns.

The problem is noise and possible confusion, not wrong behaviour. The useful comments in this method are the ones that explain semantics. Examples are the note that opcode 46 relies on Java masking the shift count, the note that opcode 13 consumes a word it never reads, and the note that opcode 7 reads its operand as unsigned. Those are easier to find when the labels carry no extra annotation. A few of the char comments, such as '\'' and '"', contain quote characters. That makes the lines harder to scan and harder to search reliably.

The simplest fix is to remove the trailing comment from each case label and leave the integer literal alone. One alternative would be to replace the numbers with named constants for each opcode. That would mean inventing names for around fifty opcodes whose exact meaning I only partly know. It would also add a new set of declarations that other code might then start to depend on. Another alternative would be to rewrite the labels in hex, but that gains nothing because the operand notes in the comments already use decimal. Removing the comments keeps the change purely cosmetic and limited to this switch.

Edge cases are about keeping everything else the same. Every case value has to stay identical, so that no opcode moves to a different handler and no duplicate label appears. The order of the cases stays as it is. The block braces around cases 41, 24, 10, 12 and 37 remain, because they scope locals such as b, c and message. Opcode 0 keeps its break while the others use continue. All the explanatory comments on their own lines stay untouched. That includes the note before case 21 about ScriptQueue.advance() and opcode 17.

Nothing else in the file or project needs to change, because comments affect neither the compiled bytecode nor any API. I still want to check quickly whether any other switch in the codebase uses the same char-literal style. That can be tidied separately, and this edit stays confined to this method.

Since behaviour should be byte-for-byte the same, the most useful test is a regression check. It runs a small script through the runner and asserts the resulting state. That state includes pc advancing by the right width for single-word, two-word and three-word opcodes. It also includes variables being set by opcode 8 and incremented by opcode 9, the pc jump from opcode 32, and opcode 18 setting pc to script.length. If the existing tests exercise the dispatch, a clean compile and a passing run are enough to confirm that no label changed.